The SDK still carries the old "crashsight" name in resources that users can see. Examples are the bundled certificate asset and the upload records database. These names should use the "reportsdk"/"report" naming, and the tests and comments that point at them need to follow so they stay accurate.

The test class reads the bundled certificate from src/main/assets/pems/app.crashsight.cert.pem. Two tests, expiredCertificateIsDownloadedAndSavedFirst and certificateNearExpiryIsReturnedWhileRefreshed, write the fresh certificate into the temp folder under the same crashsight file name, and CertificateSite serves that folder. The rename elsewhere moves the asset to app.reportsdk.cert.pem and the database to report_records.db. Once that happens, these hard-coded names stop matching. The bundled read would fail, and the site would not serve the file the request expects.

I am updating the literal paths to app.reportsdk.cert.pem in all three places. I am not pulling them into a shared constant. These tests are meant to pin down the real file name the code fetches, so a test-only constant would add little. I also need to fix the comment in DeviceIdHelperTest. I should check that the asset file itself is renamed in the project. The request code probably also builds this name, and I should confirm it asks for the new name, so that the tests are checking what ships.